The logout confirmation handler still calls the old names for the account-status setter, the preference writer and the notification clearing. The rest of the app has moved to the newer names on LocalUser, its preferences and NotificationController. Logout should build again against those and keep resetting the same session and profile state, including clearing "SOS_sex" and "SOS_Region" to empty strings and dismissing message notifications.

When the user confirms logout, LogoutConfirmListener resets the shared LocalUser. It sets the account id to 0, clears the phone number and session key, sets the account status to 0, re-arms first loading and embedding, and blanks the profile fields. It writes "" to "SOS_sex" and "SOS_Region" through getPreferences().putString, then calls resetPreferences. Inside a try that swallows exceptions, it stops MessengerService, posts NOTIFICATION_APPLICATION_WILL_BE_TERMINATED and calls cancelAll on a new NotificationController. The other call sites I'm touching are switching from putString/putFloat to setString/setFloat, and RegisterCompleteJob now writes these same keys through getPreferences().setString. So the preferences object probably exposes setString now, and this listener has to follow.

I'll keep the logic and ordering as they are and only rename the calls. Account status goes through setKakaoAccountStatus(0), the two keys go through setString(..., "") before resetPreferences, and notifications go through clearMessageNotification. One thing still needs a look: whether clearMessageNotification covers everything cancelAll used to dismiss, or only message notifications. A failure there is still swallowed, so the navigation after it still runs. A test should confirm that after logout the account status reads 0, "SOS_sex" and "SOS_Region" read as empty strings rather than missing, the messenger service is stopped and message notifications are gone.